Saving or editing a shipping address sends fields to the wrong slots. The address model's parameters (recipient, province name, city name, and so on) do not match what the edit screen collects: consignee, phone, province, city and district codes, detail address, and label. The default flag and address type also arrive swapped. Addresses need to be stored as entered.

Right now ProvinceContract's saveAddress and updateAddress take a recipient, a phone number, province id and name, city id and name, the address, and then isDefault before addressType. The edit activity passes consignee, phone, three codes, the detail address, a label, then 0 and isDefault. AreaPresenter forwards its own differently named arguments, starting with address, into the recipient slot. Because almost everything is a String, each shift still compiles. The trailing ints are also out of order, so the literal 0 meant as the address type probably lands in isDefault. Just reordering the call sites would not work, because the screen has no province or city names and has a district and a label that the contract has no slot for.

So I am reshaping both contract methods to consignee, phone, province, city, district, address, label, addressType, isDefault, with updateAddress taking a leading id. In AreaPresenter, submitAddress becomes saveAddress and the old saveAddress becomes updateAddress, so each presenter method matches the model call it makes. The update path still reports the passed id to the view on success. The model implementation and its request keys also have to follow the new order, and that still needs a look. A test should record what the model receives for a known input and check that each value lands in its own slot, especially the label, addressType and isDefault.